The reservation cost settlement screen, like other order screens, is still built on the third-party `com.ab` view-injection annotation, the old `global` package's `Constants` and `MyApplication`, and the `HttpResponseHandlerS` response handler. The project is moving to its own in-house SDK and a reorganised package layout, so this screen has to follow or it will stop compiling once the old classes go. Behaviour must not change: the same view wiring and click handlers, the same settlement, coupon-removal and share requests with the same signed parameters, and the same loading-dialog handling.

Today this activity binds its views with `@AbIocView` from the `com.ab` library. That covers the cost list, base view, share button, info texts, scroll view, pull-to-refresh root, and the three buttons whose `click = "onClick"` routes taps to one handler. Every network call goes through `MyApplication.getHttpClientProcessor()`, with `Constants` from `com.dalribex.global` and anonymous `HttpResponseHandlerS` subclasses overriding `onSuccess(String)`. Those calls are coupon removal, agreeing to and refusing the settlement, the chedong apply-settlement post, the settlement fetch that picks `MemberOrder/JiakeSettlement?` or another URL, and the share-coupon info request.

The need is structural. The other screens in this change switch to `com.dalribex.sdk.view.ioc.IocView`, `com.dalribex.config.Constants`, `com.dalribex.BJApplication` and `com.dalribex.sdk.httprequest.CallBacks.BaseCallback`. If this class keeps the old imports, it breaks as soon as the old packages are removed. So I am doing a mechanical rename, not a redesign. Each annotation keeps its `id` and `click` attributes unchanged. Each `getHttpClientProcessor()` call keeps its method (get or post), URL, `ParamsUtil.getSignParams` call and context argument. Only the class names change.

I considered wrapping the old names in adapters, for example a `HttpResponseHandlerS` that extends `BaseCallback`, or a `MyApplication` shim. That would keep this file untouched, but it leaves two names for one thing, and the sibling screens are already moving straight to the new names. The direct swap is cleaner and matches them.

The main risk is whether `BaseCallback` has the same shape as the old handler. Every anonymous subclass here overrides `onSuccess(String)`, and one of them has no `@Override`. If `BaseCallback` names that method differently, or makes it take another type, the `@Override` ones fail to compile. The one without `@Override` would compile but silently never be called, which would leave the apply-settlement flow stuck on the loading dialog. I need to check the `BaseCallback` signature, and whether any failure callbacks these subclasses override also exist there. The comment near `loadDialog.setRequest(...)` suggests the dialog holds the call so it can cancel it. That only works if the processor's `get`/`post` still return the type `setRequest` accepts, so I should check that too. Likewise, `IocView` has to support both `id` and `click` with the same names. `BaseActivity` presumably does the injection, so it needs to read the new annotation, not the old one.

Other parts of the project change alongside this one. `SystemUtil` becomes `SystemUtils` and `AbStrUtil` becomes `StringUtil` in sibling files, though this class imports neither. `BaseActivity`, the application class, and every other importer of the old packages need the same treatment, and the build should show any I miss. `RequestParams`, `ParamsUtil`, `MyTools`, `ShareCouponInfoUtil` and `CouponsA` stay where they are for this file.

No logic changes, so tests should check that nothing moved. Opening the screen should still inject all annotated views without a null field. The three buttons should still reach `onClick`. The settlement fetch should populate the list and the tip text. The agree, refuse and apply actions should post to the same endpoints and dismiss the loading dialog. Removing a coupon should reload the list. The share request should still send `shareFromPage` 22 and `shareAwards` 1. A smoke run against a test backend, or a check that each callback's `onSuccess` really fires, would catch a signature mismatch.